The shared Robolectric test driver can't yet support the planned cart and wishlist tests. Those tests need the demo customer's cart or wishlist already filled on the test server before the app starts. They also need to reach screens through MainActivity's navigation drawer. The driver fails in two further cases: when the app starts an activity meant to replace the whole task, and when a started activity is a plain Activity rather than a lifecycle-aware one. The logged-in launch also leaves no country code saved. The driver should handle all of these so the tests can run against the real server logic.

Today the driver's logged-in launch stores the demo login and the logged-in flag, then waits for the home fragment. It never saves a country code. The app probably reads that preference when it builds phone-based requests or screens, so I will save "962" alongside the login. Every test that starts logged in then sees a complete profile.

The cart and wishlist tests need state on the server before the app starts: lines with custom options, a booked workshop slot, several wishlist entries. Driving the app's own add-to-cart screens for that would be slow, and it would test the wrong thing. Writing into the server's store directly is possible, since the tests already read it. But that skips whatever the server does on a real request, such as creating a quote or attaching options. So I will go over HTTP to the server's URL under /rest/V1/ as the demo customer. I first post the phone and password to integration/customer/token, then send the call with a Bearer token. I always send the authkey header with value "1", as the booking calls do. On a status of 400 or above, I read the error stream and fail with the method, path and reply, so a bad seed shows up as a clear failure rather than a confusing screen later. The reply comes back parsed as a JsonElement, so a test can also check the server's state, for example counting wishlist items.

sync() currently handles singleTask/singleTop activities and CLEAR_TOP/SINGLE_TOP intents by routing them to onNewIntent. It ignores FLAG_ACTIVITY_CLEAR_TASK, so activities that the app means to discard stay on the stack and may later be resumed. When the next intent carries that flag, I will close every controller from the top down and drop each from the forResult map. The pending for-result entry is already consumed just before this, which keeps the order right. The reuse check that follows then finds nothing, so a fresh instance gets built. The sync() doc comment should mention this.

state() casts the activity to LifecycleOwner. A plain Activity throws a ClassCastException there. A plain Activity has no Lifecycle, but Robolectric's ActivityController records its last lifecycle call in a private currentState field. I will read that with ReflectionHelpers and map RESUMED to RESUMED, STARTED and PAUSED to STARTED, and DESTROYED to DESTROYED, with anything else counting as CREATED. Mapping PAUSED to STARTED matches how the Lifecycle states themselves treat a paused activity. This leans on a field name inside Robolectric, which could change on an upgrade; the default branch at least keeps an unknown value from crashing.

For the drawer, clicking an item inside a closed DrawerLayout is unreliable. Opening and closing with animation also needs drawing, which does not run here, so the drawer would stay half-open over the next screen. A helper on R.id.drawer_layout will open the START drawer without animation, step, click the item, close the drawer without animation, and step again.

The tests that exercise this are the new cart and wishlist ones. They should pin down a few things: the cart opened from the toolbar lists what was seeded through the API, with its options and the workshop slot; wishlist removals show up in a later GET of ipwishlist/items; and adding to the cart produces the item-added toast and the matching server cart lines. Any CLEAR_TASK navigation should leave only the new activity on the stack.